When an upload succeeds with code 0, every stored event is wiped, including any event that was recorded while the request was still in flight. Those late events were never sent, so they are lost for good. This undercounts ad impressions and clicks when activity overlaps an upload. After a successful upload, only the events that were actually part of that upload should be removed. Anything recorded in the meantime should stay in the database and go out with the next upload. The test for the successful upload path should cover this overlap.

Today the reporter reads the stored events, posts them, and on a code 0 reply calls AdEventDbUtils.clear(). That method deletes every row in the events table. Events are inserted independently of the upload, so anything added between the read in getEvents and the delete vanishes without ever reaching the server. The comment beside the code 0 branch also says "stored events are cleared", which hides the gap. The cause is that the delete has no idea which rows were read.

The events table already has an autoincrementing-looking _id, and getEvents orders by it. So I can have getEvents also select _id and remember the last one it read. Then clear() can delete only rows with _id at or below that mark. This keeps the reporter's call site as it is, and only the comment needs rewording. The other option is to pass the list of sent events or their ids back into clear. That would change the API and the reporter. It also gains nothing while reads are in _id order, so I'll keep the state in the singleton. One edge case is a clear() with no prior read. lastReadId starts at 0, so presumably nothing is deleted, which is correct. Another is two uploads overlapping, where a second read could move the mark before the first delete runs. Whether uploads can overlap like that needs a look in the reporter. The non-zero code and exception paths don't call clear at all, so the sent rows stay too, as before.

For the test, the fake server needs a hook that runs while a request is being handled, after the body has been captured and before the reply is written. It should run once and then reset itself, and the per-test setup should null it as well. In the successful-startup test, I'll use the hook to insert a "show" event mid-request. After the reply, the database should then hold exactly one row instead of zero.

The second upload in that test should then carry the retained "show" event followed by the new "startup", in that order. That confirms the late event survived, went out with the next batch, and kept its _id ordering. The first upload's assertions on cake, profile and config stay as they are.